Each time the person-info reply is handled, the monthly sign-money plans from `sign_money_list` are inserted ahead of whatever `CommonUtils.memberList` already holds. The list therefore grows with stale entries. After each reply, the list should hold exactly that reply's plans, in reply order.

Right now `PersonInfoResponseHandler` parses `sign_money_list` into a `JSONArray`. For each element it calls `memberList.add(i, monthlyPlan)`, and nothing empties the shared static list beforehand. Because `add(i, ...)` inserts rather than replaces, an old list [a,b] plus a reply [x,y] becomes [x,y,a,b]. Repeated replies keep piling up old plans behind the new ones. Anything reading `memberList` by position or size probably sees wrong data.

I'll clear `memberList` once, just before the loop, and leave the `add(i, ...)` calls alone. On an empty list those calls append in order. Switching to `set(i, ...)` would fail on an empty list and still leave a stale tail when the new reply is shorter. An empty reply now leaves the list empty. The clear comes after the `JSONArray` is built, so a bad `sign_money_list` string still throws before the list is touched. A parse error on an element partway through would leave a partial list, though. The outdated comment needs rewording. A test should feed two replies in a row and check that the list equals only the second reply, including when it is shorter.